Both PostRequest overloads in JMF_TMimePoster start their result with a bare 500 as the default status code. That literal is a magic number, and readers must recognise it as "internal server error". I'd like the default expressed by the standard HTTP status name so the intent is obvious. Behaviour should stay exactly the same.

Each PostRequest overload, the one taking a JDF_TMimePacker and the one taking a File, builds a retval array. It is sized 3 when includeHeaderInfo is set and 2 otherwise. Slot 0 starts as new Integer(500), so callers see 500 unless the post later overwrites it. The value is right, but the literal says nothing about why 500 was chosen. The class already works with HttpURLConnection, which defines HTTP_INTERNAL_ERROR as 500, so I'll use that constant in both overloads. I won't add a private constant of my own, because a second name for the same value is more to maintain and less recognisable.

The numeric value doesn't change, so callers comparing slot 0 against 500 keep working. I'm leaving the Integer boxing alone to keep this edit narrow. A test could post with a null packer and a null file. In both cases the call should return an array whose first element still equals 500.